The text layout code is hard to read because the run sequence is passed around under the name `the`, and its walking methods have names that don't match what they do: one reads like a count, and the others read like reversed or sparse checks, yet they return the indent level and advance through runs and paragraphs. The names should say what each thing is, with layout output left exactly as it is.

In Paragraph's constructor, the RunSequence parameter is called `the`. It is used only to read paragraph style values through map: 40 for alignment, 41 for line spacing, 44 for left margin, 45 for indent, 46 for the default tab width when a tab is hit, and 42 and 43 for the top and bottom space of the first and last line box. The same `the` name appears in ListMarker.create, both emitLine overrides and TextLayoutWalker. In the walker, getCount actually returns the paragraph's indent level, while isReversed and isSparse are the loop conditions that step to the next run and the next paragraph. The RunSequence Javadoc has to explain all of that because the names don't. I'll rename the variable to `runs` everywhere. On the interface side, getCount becomes getIndentLevel, isReversed becomes nextRun and isSparse becomes nextParagraph, which probably means swapping the extended mapping parent for a cursor-style interface and updating the Javadoc to match.

For this class the change is a pure rename: no map index, condition or computation changes, so the tab rounding and the top and bottom spacing behave as before. Every implementer and caller of the old method names needs a look, including anything in files I'm not touching here, or the build breaks. A test should pin down that layout is unchanged: the same paragraphs, alignment, indents, spacing, tab positions and list markers for a multi-level, multi-run text, and the same tree levels from TreeBuilder.